The fields in ContextView that hold the OK button alignment, the Cancel button alignment and the OK button's position carry a "Path" suffix. They are not paths; they hold an alignment string such as "left" or "right" and an integer sequence position. The misleading names make the button-layout code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

Three fields, _okButtonAlignmentPath, _cancelButtonAlignmentPath and _okButtonPositionPath, are set together in one block from the local values okButtonAlignment, cancelButtonAlignment and okButtonSequencePosition. Later, inside the getKeySelectorType() != null branch that builds the button panel, they are copied into locals that decide button order and alignment. Nothing about them is a path. The alignment fields default to "left" and "right" and the position field is an int, so the suffix is probably left over from copying nearby names. I'll drop it and leave _okButtonAlignment, _cancelButtonAlignment and _okButtonPosition. Those names match the locals they are copied into.

This is a pure rename. The defaults, the assignment block and the reading code keep their logic. All three fields are private, so only this class can refer to them. Updating the declaration, the assignment block and the read in the button-panel code should cover every use, and the compiler will catch any I miss. No test needs a new assertion, since behavior is unchanged. Any existing test of button order and alignment should still pass, and the build should still compile. I'm leaving LINK_TO_REFERENCE_PICTURE alone, because it really is a path.